In a class photo album's detail screen, a teacher can switch to batch mode, tick several photos and download them. If one of the ticked photos has no image file attached, the download should not break. The photos that do have images should still be saved to the phone, and the usual "下载成功" message should still appear. Albums can hold such incomplete records, so one of them should not stop a teacher from saving the rest. I want a regression test that locks this behaviour in.

The test needs an album whose Photo records include one normal entry, whose image is served by Png.serve(), and one entry with no photoImage at all. It then starts PhotoAlbumDetailActivity_ with the classId, albumId and albumName extras and presses the top bar's right button and btn_batch_manager_photo. After ticking grid cells 0 and 1, it taps rl_batch_download_photo. I tick both cells so the outcome does not depend on how the day sort orders the two photos. The test waits for "下载成功" and asserts that PhoneMedia.saved holds exactly one image. That pins down two things: the photo without an image is skipped, and the user still sees success.

Selection in batch mode probably reads mPhotoes by grid position. That makes the activity's list handling matter. Today fetchMyPhoto replaces mPhotoes and nulls mAdapter on the background thread, while the grid may still be reading the old list on the UI thread. I'd rather each load fill a local list and have setAdapter copy it into a single mPhotoes on the UI thread. That way the list the adapter and the selection code read only ever changes there. Simply keeping clear() in the background would mutate the list under the adapter.

The download routine itself still needs a look. I need to confirm how it treats a Photo whose image is null, and that it counts only real saves without failing the whole batch. The test also needs the activity import added. The delete path is being touched nearby to report "删除失败" when deleteAll throws, but this test leaves delete alone.